Several Robolectric job tests each carry their own copy of the same steps: log a user in on MainActivity, clear the reload flag, open the "my" tab and wait for it to settle. Sometimes they also follow a button to a sub-screen. The copies have drifted apart in small ways. The tests should share one path so they stay consistent and are easier to read.

In MyTabRulesTest, the private myTab(phone, appType) currently logs in through LoginHelper.processlogin and waits on SysApplication.isLogin. It then sets allowReloadmyinfo to false to mimic a new process, clicks rb_mine, and waits for frag_status_tv plus the cleared flag. Other tests repeat this with small differences. Some wait on frag_integral_btn or frag_msg_iv instead, and J58 even has its own static carbon() helper that skips the reload flag entirely. Those differences are accidental.

I'll move this into JobTestBase. There will be a login overload that takes appType, which this class needs, and a myTab(Activity) that owns the reload-flag reset and the wait. Other tests also get mainAs(phone) and mine(activity, id, target). MyTabRulesTest keeps its phone-may-be-null branch, because logged-out runs still go through the tab. The LoginHelper import goes away. The helper should wait on both frag_status_tv and the flag, so that a later click does not race the reload of my info.